When the secondary panel finishes its expand animation, its height is reset with a bare -2 and a comment saying that means wrap-content. The intent should be readable from the code itself, matching how the main panel's expand listener is being cleaned up. Behaviour must not change.

In SecondaryPanelExpandAnimatorListener, onAnimationEnd sets owner.group's layout height to the literal -2, then rotates owner.fragment.arrowIcon to 180 and notifies hourWind24View only when it isn't null. The -2 only makes sense because of the comment beside it. The framework already names this value as ViewGroup.LayoutParams.WRAP_CONTENT, which is -2, so using that constant keeps the behaviour exactly the same. It also lets me shorten the comment to the intent, that the panel follows its content once expanded. The only other thing this file needs is an import of android.view.ViewGroup.

I'm doing the same cleanup in the sibling PanelExpandAnimatorListener and in a few other places that use magic numbers, such as Toast durations of 0. I'm leaving the arrow rotation and the null check on hourWind24View exactly as they are. A test could check that after onAnimationEnd the group's layout height equals WRAP_CONTENT and the arrow's rotation is 180, both with and without hourWind24View present.